Three problems in the call-screen utilities need fixing. On Android 6.0 (API 23), the overlay check reports drawing as allowed without asking the system, even though the permission exists there. Videos saved to the gallery get a MediaStore DATA path that points at the cache copy rather than the saved file. And if the write descriptor can't be opened, the cached source stream is left open. Permission checks should be accurate, and saved entries should point at their real location.

In `canDrawOverlay` the version gate is `Build.VERSION_CODES.N`. But `Settings.canDrawOverlays` and the overlay permission it checks arrive with M. So on M the function falls through to `true` without checking, and callers may try to draw an overlay the user never granted. The fix is to lower the gate to M and correct the comment to match. Devices below M still get `true`.

In the video-saving path, the `contentValues` entry for `MediaStore.Video.VideoColumns.DATA` is set to `fileCache.absolutePath`. That is the temporary source, not where the row's bytes end up. The destination is built from `video` and `videoFileName`, which are probably already in scope there, so DATA should use `File(video, videoFileName).absolutePath`.

The copy has a leak. `inputStream` is only closed by the inner `use`, and that only runs when `openFileDescriptor` returns a non-null `pdf`. A null `pdf`, or an exception thrown by `openFileDescriptor` itself (swallowed by the catch), leaves the `FileInputStream` open. I'll wrap the whole open-and-copy block in `inputStream.use`. I'm keeping the existing inner structure, so the stream may be closed twice, which is harmless for a `FileInputStream`.

Tests should pin down three things: the overlay check on API 23 defers to `Settings`; DATA equals the destination path; and the source stream is closed when the descriptor comes back null.